In the context offer list, recycled rows can show stale visuals. When a row is reused for an offer that has no image or no background image, it can keep the previous offer's picture or background. A slow download started for an earlier offer can also finish after rebinding and paint over the new row. Each row should show only what belongs to the offer it currently displays.

Right now bindImage either calls loadImage or hides imageView and calls loadBackground. loadBackground returns early when the URL is null or blank, so itemView keeps whatever background an earlier bind set through backgroundTarget. The only cancelRequest on backgroundTarget happens just before a new background load, so an in-flight background request for the old offer is not cancelled when the new offer has no background. That request can land later on the wrong row. The same goes for imageView when the new item has no image: a pending Picasso load into it is never cancelled, and hiding the view does not stop it.

I'll cancel any pending background request at the top of bindImage, guarded by ::backgroundTarget.isInitialized because the field is lateinit. In the no-image branch I'll also cancel the imageView request. To restore the row, I'll capture itemView.background once at construction and put it back when the background URL is null or blank. I'm not clearing it to null, because the layout's own drawable would be lost. The old cancel inside loadBackground is then redundant. A test should bind an offer with a background, rebind it with none, and check that the default drawable is back and a late result does not change it.